The guide flow in GuideView compares and assigns guide IDs using bare integers: -1 marks the end of all guides and 3 marks the production-speed guide. This makes the logic hard to follow and easy to break if IDs change. Use the named guide constants instead, with no change in behaviour.

Today the step-3 branch of the guide state machine ends the tutorial by calling guideManager.setGuideId(-1) together with setStepId(-1) and setNeedGuide(false). The per-frame check that jumps ahead once nest 10013 can be harvested tests guidID == 3, while the comment calls that guide Produce_Speed. The values are right, but a reader has to know that 3 means Produce_Speed and that -1 means "all guides finished". If the ID table is ever renumbered, these literals will quietly stop matching.

The class probably already defines guide-ID constants, since the comment names Produce_Speed, so I will use Produce_Speed in the harvest check. For the end sentinel I will use a constant named Guide_End, which must hold -1. A saved guide ID of -1 has to keep meaning "finished" for existing players. I will leave setStepId(-1) as a literal because it is a step index, not a guide ID. Guide_End still needs to be checked or added alongside the other guide constants. A test should confirm that finishing the last guide still saves -1 and that the harvest check still fires for guide 3.